In SVGView, the field that holds the loaded SVG document is called `c`. The same class also has a method `c(boolean)` that re-renders the view. Callers therefore write things like `optionSvg.c.root...` and then `optionSvg.c(true)` on the next line, which is confusing to read and easy to get wrong. The field needs a descriptive name so that code reaching into the view's document is clear at a glance. Behaviour should stay exactly the same.

SVGView keeps its parsed SvgDocument in a public field named `c`. It starts out null and is set by `f(String)`. Inside the class, that field is read by `getDocumentBox`, by the null and `busy` checks and the `renderBitmap` call in `c(boolean)`, and by `onMeasure`. The field shares its name with the render method `c(boolean)`. Java allows this, but it reads badly: in `c(boolean)` the code tests `c == null` and then calls `c.renderBitmap`. I'll rename the field to `document`, which matches its javadoc ("The document shown").

I'm leaving the methods `c` and `f` alone here. Renaming them too would be reasonable, but they are called from many more places, and the ambiguity is between the field and the method. Fixing the field alone removes it. Because the field is public, every outside reader has to change with it. That includes `applyFaceColor` in SVGButtonView, `highlight` in OptionView, the wrong-answer handling in ModuleAdapter and EventDispatcher, and the option reset and the money/level text updates in GameFragment and GameMillionFragment. Each of those swaps `c.root` for `document.root`, with the casts left as they are, and `applyFaceColor` also changes its `c == null` check to `document == null`. I should also search for any reflection or serialization that might rely on the old name; probably there is none, but it needs a look.

Nothing about logic or null handling changes. `document` stays null until `f` runs, and the early returns in `c(boolean)` and `onMeasure` still guard against that. The checks that matter are that the project compiles and that a test shows a view built with `f` still renders and measures as before. It should also show that the null guard still returns early before `f` is called.